WebViewFixer still depends on the old logging and process helpers, `app.log.Logger2` and `app.process.ActivityUtils`. The rest of the codebase is moving to the consolidated `app.logging` logger and the `app.util2` process checker. WebViewFixer needs to follow that move so it builds against the new modules. Its per-process WebView data-directory suffix behaviour and its persisted error reporting must stay as they are.

Today setWebViewSuffix2 does its work only when the process is not the main process (per ActivityUtils.isMainProcess) and the SDK level is 28 or higher. It gets the process name from ActivityUtils.getProcessName. If that name is empty it logs through Logger2.report with the persist flag. It then calls WebView.setDataDirectorySuffix and tryLockOrRecreateFile, and any exception is reported the same way. The logger now lives in app.logging and the process helper is MainProcessChecker in app.util2, and other callers such as SecureSessionInit and AppDelegate are being moved to them. So I repoint the imports. I map isMainProcess one to one and getProcessName to currentProcessName. report becomes errorPersist, which keeps the trailing `true` argument.

I keep the logic exactly as it is rather than taking the chance to restructure it. The empty-name branch still only logs, and the existing guard still skips the suffix when the name is empty or equals the main package name. A test should check three things. A secondary process on API 28+ gets its name set as the suffix. An empty name logs and falls through without a suffix call. The main process is never touched. Other modules that still import the old packages probably need a look.